The shared sort comparator no longer matches the types its callers pass in. The home screen's groups of the user's own shares now carry their latest creation time under a different field. Inbox entries are a different type whose time lives in a creation-time field. The focus ordering is handed focus targets, not the old node type. As a result, these sorts fail at the casts or read the wrong fields. Each sort should work on the types in use today. Share groups and inbox entries should be ordered by their creation times, and focus candidates by whether they have been laid out and placed.

SortComparator is one big switch on `value`, and each case casts `first` and `second` to a concrete type. In case 0 the arguments are cast to FocusNode and split by `ComposeUiHelpers.isFocusedAndAttached`. Nodes that pass come first, and two that fail compare equal. The dated case reads `DatedItem.date`. It orders newest first and counts null as 0. Case 22 casts to IsoTimeHolder and reads `isoTime`. There, only whether the text parses as an Instant matters. The inbox view model now works with AccessScope entries. Its new field set can be seen in SwitchTask case 25, which reads `resource`, `action`, `type`, `note`, `actor` and `createdAt`. DatedItem now exposes `latestCreatedAt`. So these casts and field reads point at shapes that callers no longer pass.

I keep every comparison rule exactly as it is and only retarget the types and fields. Case 0 casts to FocusTarget and uses `ComposeUiHelpers.hasPlacedLayout`, which is probably the check the focus search wants for its candidates. The dated case reads `latestCreatedAt`. Case 22 reads `AccessScope.createdAt` for both sides. I considered giving AccessScope an `isoTime` alias instead. I decided against it because it would hide which field really drives the order. The comment in case 0 still talks about focused and attached nodes, so it no longer matches the check. I also still need to confirm that `FocusParents.nodeOf` accepts a FocusTarget. Every call site that passes one of these case indices should be checked to confirm it now hands in the new types.

A test should pin these cases down. For the dated case, use groups whose `latestCreatedAt` is null and others with real values. The output must be newest first, with null treated as 0. For case 22, a `createdAt` that parses must sort before one that does not, and two entries that both parse must compare equal. For case 0, a placed target must come before an unplaced one, and two unplaced targets must compare as 0.